Every Robolectric test class starts and stops the stub server by hand, repeating the same `new StubServer(0)`, connect and stop code in its own setup and teardown methods. The classes should share one declaration that starts and stops the stub for each test, so there is less boilerplate and no test can forget to stop it.

Right now XPanelTest keeps a `StubServer stub` field. In its `@Before start()` it builds one with port 0 and calls `connect()`, and `stop()` in `@After` tears it down. MainActivityTest, MineTest, QuoteTest, PrimeGateTest, HuaRongTest, ClockWidgetTest, RollPhotoTest and WidgetWeatherActivityTest all repeat the same few lines. I am moving that lifecycle into a JUnit rule, `StubRule` in the stubs package, and each class declares it as a public final `@Rule` field. I could have used a shared base class, but the tests already have their own setup and teardown, so a rule composes better with them.

In XPanelTest the `@Before` still resets the WidgetHelperManager singleton and fetches the application, and the `@After` still resets `MainActivity.isPrime`. Only the stub lines go. The rule wraps those methods, so the stub is up before `start()` runs, and it is stopped even if a test throws. RollPhotoTest still imports StubServer, probably for something else it uses. Once this is done the existing tests should pass unchanged.